Two bridge calls misbehave. When a payment request to the JS bridge (Tonglian Alipay, Tonglian WeChat, or mini-program pay) arrives with malformed JSON, the page is told "fail", but the call keeps going anyway. Saving an image from the page also demands camera permission, although saving only needs storage access. Bad input should stop the payment call cleanly, and SaveImage should work once storage is granted.

In the three payment handlers, the JSON parse sits in its own try block. Its catch prints the stack trace and calls complete("fail") on handlerTlAliPay, handlerTlWeiXinPay or handlerMiniProgramPay. It then falls through into the next try block, so the code after it runs on fields that were never parsed. The handler could also be completed a second time. I'll return right after reporting "fail" in each catch. That is the smallest fix, and it keeps the existing structure of two try blocks. A test should feed malformed input and check that the bridge answers "fail" exactly once and does nothing more.

For SaveImage, the gate checks both CAMERA and READ_EXTERNAL_STORAGE, and the AndPermission request asks for both. Writing an image to the gallery never touches the camera. I'll drop CAMERA from both the check and the request, so only storage is required. The outer ActivityCompat check still decides which branch runs, and I'm leaving that as it is. The DownloadTest saveImage case currently grants CAMERA too. It should grant only storage and still expect "success" and one insert into the content resolver.